The Android API-level checks in WebViewController compare Build.VERSION.SDK_INT against a bare 10. That number hides which release it means, so it is hard to check whether the gate is correct. The checks should state their intent by naming the Android version, and behave exactly as they do now.

In two places WebViewController turns on zoom with setSupportZoom and setBuiltInZoomControls. It then calls setDisplayZoomControls(false) only when SDK_INT is greater than 10, and otherwise takes a fallback branch. API level 10 is Gingerbread MR1, so the gate means "Honeycomb or later", which fits, since setDisplayZoomControls arrived in API 11. A raw 10 gives the reader no such cue. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which has the value 10. I'll keep the strict greater-than rather than switching to >= HONEYCOMB, so the comparison keeps exactly its current form while the constant explains it.

Both occurrences need the same edit. ListViewController's over-scroll check against 8 gets the same treatment, becoming FROYO. Nothing changes at runtime, so no new tests are needed. At most, a check that the zoom-controls branch still applies on API 11 and above would pin the behaviour.